Sharing a post to Twitter or Facebook from the share pager breaks when the account is not yet linked. The login page it opens carries its own hard-coded address, which the OAuth screen does not recognise, so the redirect is not caught and the result is reported as the wrong network. The share pager should open the same login addresses as the rest of the app.

In `SharePageAdapter`, when `isTwitterOauth` or `isFacbbookOauth` is false, it calls `showSyncOauthPage` with a literal login URL. Several other screens carry their own literals too, each with a different host. `SyncShareOauthActivity` decides what to do by exact `oauthUrl.equals(...)` checks. If the URL matches none of them, `shouldOverrideUrlLoading` never routes to `interceptFbOauth` or `interceptTwOauth`. On completion `type` stays at its INS default, and neither `isTwitterOauth` nor the Facebook path runs. Any drift in scheme or host silently breaks the flow.

`LoginWebOauthActivity` already has `FB_OAUTH_URL` and `TW_OAUTH_URL`, and they are being rebuilt from `Constants.appRootPath`. So I'll pass those constants here instead of fixing the literal, and leave one definition to match against. The comparison in the OAuth activity stays exact, so any literal left anywhere else would still mismatch. The other callers, like the profile fragment, find-friend screen, crop screen and share dialog, need the same change, and the remaining unseen files still need a look. I'm adding the import. A test should check that the adapter's Twitter and Facebook paths hand over a string equal to the constants, and that `SyncShareOauthActivity` classifies them as TW and FB.